FilterFactory's constructor calls `Intrinsics.k` without importing any Intrinsics class, so the file can't resolve the call cleanly. Its null checks on `stringProvider` and `localisation` should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase, so the class compiles and fails clearly on null arguments.

The FilterFactory constructor now guards `stringProvider` and `localisation` with `Intrinsics.k`, but the file imports only ListFilter and FeatureSmartFiltersStringResource. `Intrinsics` therefore has to come from the same package, and it is unclear what `k` actually does. Other classes in this batch have the same problem, some with explicit `unnamed.Intrinsics` imports and one with a `Checks` helper. I want every file to rely on the real `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which throws with the parameter name. I'm not keeping a local shim, because that would hide the mismatch instead of fixing it.

I'm also adding the `DefaultConstructorMarker` import so the header matches the sibling files. I should confirm it is actually used here; otherwise it is only an unused import. The argument order and the parameter-name strings stay exactly as they are. A test should construct FilterFactory with a null for each argument and check that the resulting exception names the correct parameter.